Exception handling across the project reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, which readers cannot easily understand or trust. I want every such call, including the two in DockEthernet's request paths, to use a clearly named stack-trace printer. The error callbacks should keep behaving exactly as they do now.

In DockEthernet, two methods install a listener and call `mMCtl.request` with code 5120. When a `RequestException` is thrown, each catch block passes the exception, fully qualified, to `com.google.a.a.a.a.a.a_2.a`. It then calls `listener.stopLocal()` and `listener.onError(1)`, and a finally block follows. The only problem is that helper's unclear name. The same call appears in many other classes, in both fully qualified and imported forms.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in both catch blocks. A plain `e.printStackTrace()` would also work, but the rest of the code is moving to `ThrowableExtension`, so one consistent form is easier to read and search. Its desugar runtime probably also handles suppressed exceptions on older platforms. The `stopLocal`/`onError(1)` sequence and the finally block stay untouched.

Every other user must switch in the same pass, including the javadoc in PosAccessoryManager that names the old helper. I still need to confirm the desugar runtime is on the compile classpath for each module. A test should force a `RequestException` and check that `stopLocal` runs before `onError(1)` and that the finally block still runs.